When the phone is rotated on the share page, nothing checks that the screen comes back with its list intact. A signed-in user expects the administrator row to reappear after the activity is recreated. Losing it would leave an empty, confusing share screen, so this behaviour should be guarded by a test.

The share tests in ShareJobsTest already drive ShareMainActivity through Robolectric and wait on list contents with await. After a fresh CloudTesting backend and a sign-in as ann@example.com, the list_share RecyclerView fills with a single administrator row. Nothing yet covers what happens when the activity is destroyed and rebuilt, as it is on rotation. That path can easily break: fragments are restored by the fragment manager, adapters may not be re-attached, or a load may not be fired again. Any of these would leave the list empty.

I'll use the controller's recreate() rather than writing a rotation by hand. It runs the real save-and-restore cycle, and it does so without tying the test to any one orientation. I can't assume the rows survive synchronously, so after recreate I wait again through await. I re-read screen.get() to pick up the new activity instance, not the old one. The test should pin down that the child count of list_share is exactly one both before and after recreate, so both a missing row and a duplicated row are caught.